In the post-import plugin, the local variable that holds the period IDs sorted in ascending order is named `collect`, which says nothing about what it holds. It should get a descriptive name so the per-period summary loop is easier to read and maintain, with behavior unchanged.

In the non-async branch, the code turns `periodIdSet` into a stream, sorts it with `Comparator.naturalOrder()`, and collects it into a `LinkedHashSet` so the order is kept. It then loops over that set, setting a single period on `params` and building an `AlgoXIncrementSummaryExecutor` for each one. The name `collect` just echoes the stream call. I am renaming it to `sortedPeriodIds`, which says both what it holds and that the order matters. The other option, iterating the stream directly, would hide that the sort is deliberate, so I keep the sorted set as a named variable.

This is a pure rename inside one method. The sorting, the collection type, the loop body and the lock-release comment all stay as they are. Nothing else refers to this local. The same cleanup is happening in the analysis-model list plugin, where `syncParam` becomes `analysisModel`. No new test is needed. Existing tests should still show periods being summarized in ascending order, one executor per period.